Building a PKCS#10 request and reading its subject back does not round-trip. If an organization name contains a comma or an equals sign (for example "Acme, Inc."), the subject DN either comes out wrong or parses into the wrong fields. An empty value such as "OU=" can break parsing outright. A GIVENNAME attribute is also written even when no given name is set. Subject values should survive the round trip exactly, commas and equals signs included. Empty attributes should be read without errors, and GIVENNAME should appear only when it has a value.

Today genDn builds the subject string by appending "CN=", "OU=", "O=", "ST=", "L=", "C=" and "GIVENNAME=" followed by each raw value, joined by commas, with no escaping. On the way back, getBaseCertificateFromP10 takes x500Subject.toString(), splits it on ",", then splits each piece on "=" and uses index 0 as the name and index 1 as the value. Both directions assume values never contain the delimiters, and that assumption is the bug.

The write side goes wrong first. An organization like "Acme, Inc.,CN=Other" turns into extra RDNs when the string is parsed into an X500Name, so the stored subject no longer matches the input and could even carry a second CN. The read side then makes it worse. Even where BouncyCastle escapes a value correctly in toString(), a plain split on "," cuts at the escaped comma, and split("=")[1] drops everything after an escaped equals sign. An attribute with an empty value such as "OU=" splits into a one-element array, so reading index 1 throws. Separately, GIVENNAME is always appended. When no given name is set this probably writes an empty or "null" given name into the subject.

For writing, I escape each value with IETFUtils.valueToString over a DERUTF8String. It is a small helper around the library's own RFC 4514-style escaping, so commas, equals signs, leading and trailing spaces and the other special cases come out the way X500Name will later parse them. A hand-written backslash routine would be easy to get subtly wrong. The comma after C moves into the GIVENNAME branch, and that branch runs only when StringUtils.isEmpty(givenName) is false. I update the Javadoc to say values are escaped and GIVENNAME is optional. The helper wraps the value in String.valueOf, so a null field still prints as the text "null" rather than being dropped. I leave that behaviour as it is here.

For reading, I stop reparsing the string at all. x500Subject.getRDNs() already holds the attributes split properly with values unescaped. For each RDN, BCStyle.INSTANCE.oidToDisplayName on getFirst().getType() gives "CN", "OU", "O" and so on, which keeps the existing name comparisons working. getFirst().getValue().toString().trim() gives the value. I could have written a split that respects escapes, but that would duplicate what X500Name has already done. One limit remains: a multi-valued RDN only contributes its first attribute. That matches the one-attribute-per-RDN subjects genDn produces.

The test needs imports for BCStyle and PersonalSeniorCertificate. It should set an organization of "Acme, Inc.,CN=Other" and check that the common name still reads back as "Li" and the organization comes back unchanged. It should also check that the generated subject has zero GIVENNAME RDNs when none is set. A second case should feed a hand-written DN through the string overload of p10Structure, something like "CN=a\=b,OU=,O=Acme\, Inc.,C=CN". It should assert "a=b" for the common name, an empty organization unit, and "Acme, Inc." for the organization. That covers an escaped equals sign, an empty value and an escaped comma in one case.

Other request classes are being tidied at the same time. CertReIssueRequest's getters currently return void and assign the field to itself, so they need to return their values, and RevokeRequest gains accessors for extensions. Those are separate from the DN fix. I'd still check that nothing else in the project parses subject strings by splitting on commas the same way.